The product details screen and the video control view call the artplayer singleton through opaque names like a_2.p().c() and u(). Nobody can tell what back-press handling or pausing does. I want them calling the player's readable manager API so the video behaviour is understandable and maintainable.

Today onBackPressed, when hasVideo is set, returns early if a_2.p().c() is true. onPause calls a_2.p().u() when a video banner exists. The meaning of those calls is unclear from their names. VideoControlView has the same problem: it sets a factory through D(...), checks s() and pauses with u(). In that file the u() call sits under the s() check in pause(), which points to u() being pause and s() being is-playing. By the comments and call sites, c() looks like the back-press handler that says whether it consumed the event.

I'll switch to MediaPlayerManager.instance() with backPress(), pause(), isPlaying() and setMediaPlayer(). I'll also import VideoPlayerFactory from org.salient.artplayer instead of z4. Adding local wrapper comments would only paper over the problem. The control flow stays identical: still gated on hasVideo, still returning early when backPress() reports true. Other callers of a_2 across the project probably need the same update, and that still needs a look. A test should confirm back press exits fullscreen without finishing the activity, and that onPause pauses playback only when a video is present.